Touch and key events are carried around in an object whose type and accessors are named after colour channels: red, green, blue and alpha. In practice red and green hold where a touch started, and blue and alpha hold the last reported point. Every screen that handles input has to remember this mapping, and several need comments just to explain it, which makes swipe and hit-test code hard to read and easy to get wrong. I want events to expose a start point and a current point under names that say what they are, with touch, move, flick and key behaviour unchanged.

In the renderer, touchEvent and keyEvent are ColorState instances, and pendingEvents and holdEvent use the same type. On ACTION_DOWN the code resets touchEvent, adds flag 1, and calls setRgba(rtnX, rtnY, rtnX, rtnY) so that start and current point match. It then stamps the time, queues a copy, and clears flag 1. On ACTION_MOVE it takes the Manhattan distance from getBlue/getAlpha. Only when that distance is greater than GameConfig.getTouchSlop() does it add flag 256, overwrite blue and alpha, and queue a copy. On ACTION_UP it writes blue and alpha, adds flag 2, and runs the flick test against the timestamp set at touch-down. None of this has anything to do with colour. The comments exist only to translate channel names into coordinates.

The fix I want is a dedicated event type with the same four slots in the same order. Indices 0 and 1 hold the start point, 2 and 3 the current point, with accessors getStartX, getStartY, getX and getY, plus setX, setY and setPoints. I could add coordinate-named aliases to ColorState, but then each slot would have two names, and the colour vocabulary would keep leaking into input code. A separate class also lets the type in every processEvent signature say what it carries. Whether ColorState has other users, or should be removed outright, still needs a look across the project.

Keeping the slot layout identical makes this a pure rename, with no behaviour change. setRgba maps directly to setPoints, setBlue/setAlpha to setX/setY, and getRed to getStartX. The move threshold, the flick test, and the enqueue rule stay exactly as they are. In that rule, outside touch mode 1, an event is dropped when its flags equal those of the newest pending event. The new type needs the same semantics for copy, reset, addFlags and removeFlags. copy must be deep, because touchEvent is mutated after each copy is queued. If the copy shared the points array, queued events would change under the renderer thread. reset must zero the points as well as the flags and timestamp. removeFlags should clear a bit only when it is set. That is fine for the single-bit uses here, like removeFlags(1). The hold path that drops 4096 and 8192 from holdEvent should be checked to confirm it removes them one bit at a time, or it still behaves the same.

There are a few edge cases. keyEvent carries flags and a timestamp but probably no meaningful points, and that must still work with zeroed slots. The flick test relies on ACTION_MOVE not touching the timestamp, which stays true. Swipe logic in the screens compares getStartX against getX, so the start point must survive moves untouched. Only setX and setY change during a move.

Beyond the renderer, every screen's processEvent override, the listener interface the renderer calls, and probably BaseScreen's hasActionFlag must switch to the new type and imports. StackScreen, ExplanationScreen and TutorialScreen all read touch positions through blue and alpha, and the latter two also through red. Their explanatory comments can go where the names now speak for themselves. Any other subclass will fail to compile until updated, which is a useful check that nothing is missed.

Tests should pin down the following. A down event's queued copy has flag 1 and equal start and current points, while the live event has flag 1 cleared. A move beyond the slop updates only the current point and sets 256. A copy is independent of later mutations. reset zeroes all four coordinates. removeFlags is a no-op for an unset bit. The duplicate-flag drop in enqueue behaves as before.